The order submission screen breaks in a few ways. If it opens without the cart extras, the order service is never set up, and loading the order rules then fails. If the grouped item list is missing but the loose list and header are present, the screen still tries to use that list. When the first payment type is preselected, its id is not kept with the choice the way the address number is. The screen also needs to build against the renamed packages and the renamed toast, logging and event-bus helpers.

Today onCreate runs initViews, initData, setClickListeners and then the order-rule loading, and a comment spells out the dependency: initData creates orderBiz, which loadOrderRules uses. But initData only assigns orderBiz at the very end of the intent block. It returns early when the loose-item list or the cart header is missing, and the comment admits orderBiz then stays null. So any launch without those extras reaches loadOrderRules with a null orderBiz, which probably means a crash. I'll create orderBiz at the top of initData, before the intent check and the early return, so it exists on every path. Its only input is the activity, so nothing is lost by creating it early. The onCreate comment can then drop the caveat about it staying null.

The same early return is too narrow. It checks shopCartDistractList and cartHeader but not shopCartGatherList, yet the code below logs shopCartGatherList.toString() and probably adds it to the gathered items. A missing gather list would fail right there. I'll add it to the null check and reword the comment to say that without the item lists or the header, the views stay empty. That is still an early return, so the screen shows nothing rather than half-filled data. This matches what the comment already promises.

The city-specific info callback preselects the first payment and shipping types when their lists are non-empty. For payment it only sets the description text and marks the item selected. The submit path sends a payment id, and consigneeLayout already carries its address number as a tag. The payment id is probably read the same way from payWayText's tag, which is only set when the user picks a payment by hand. A user who keeps the default would then send no id. I'll set payWayText's tag to the first payment's getId() next to the description, and update the comment to say the id is kept as the tag. Whether the payment picker writes the tag the same way still needs a look.

The rest is the package reorganisation that other files are moving to. Single-letter packages give way to descriptive ones: rx.subscriber for ActivitySubscriber and PermissionSubscriber, exception for ApiException and ServerException, and analytics for Tracker. biz.address, biz.order and biz.user hold AddressBiz, OrderBiz and UserManager. lib.util holds StringUtils and ToastUtils, ui.adapter holds CommodityAdapter and ui.dialog holds ImageDialog. OrderRuleManager moves to biz.order. BusEvent and EventBus become CardEvent and RxBus in event, AppLog becomes LogUtil, and logWithTag becomes the two-argument LogUtil.log. ToastUtils.showErrorToast becomes showError and showToast becomes show. The cart-refresh post after a successful order becomes a CardEvent(1) sent through RxBus, which the new cart fragment listens for.

I'm keeping this screen's inline onError branches rather than switching to the new ApiSubscriber. In the address load, a ServerException also hides addressLayout, and the other handlers dismiss a loading dialog. Folding them in would change behaviour beyond a rename. The branch order and messages stay as they are, and so does the checkout validation order of address, invoice header, then order rules.

A test should launch the screen with no extras and with only the gather list missing, and expect no crash, empty views and a working rule load. It should check that after the city info arrives with payments, payWayText holds the first payment's id as its tag and that id reaches createOrder. It should also confirm that a successful order posts the cart-refresh event and the cart reloads.